The data-binding classes, starting with the roll book detail screen, cast each state-flow local back to `MutableStateFlow` just before reading its value, even though the local is already declared with that type. The repeated double parentheses make these long `executeBindings` blocks harder to read and review, and the IDE probably flags every one as a redundant cast. I want these reads to call `getValue()` directly on the local, the same way across all the binding classes that share the pattern. Behaviour must stay exactly the same: same registrations, same null handling and same unboxing defaults.

In the roll book detail binding, every dirty-flag block follows one shape. It declares a local of type `MutableStateFlow`, sets it to null, fills it from the view model if there is one, and registers it through `ViewDataBindingKtx.updateStateFlowRegistration` with its index. The value is then read as `((MutableStateFlow) local).getValue()`, cast to `String`, `Boolean` or `Integer`, and for booleans passed through `ViewDataBinding.safeUnbox`. This runs from index 0 (`viewModelTvDbUnlinkCount`) to index 19 (`viewModelLayoutDashBoardVisible`).

The inner cast has no effect. Most of these blocks declare their local as `MutableStateFlow` right above the read, and the rest probably do too. Casting a variable to its own declared type changes nothing at compile time or at runtime. It only makes each expression longer and nests the parentheses one level deeper inside ternaries that already wrap across lines. The same redundancy appears in other bindings: the report stat item, photo purchase detail, absence notice and both simple attendance setting layouts. The absence notice binding writes the cast with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` name. I want all of them cleaned up together so the pattern stays uniform.

I will drop only the inner `MutableStateFlow` cast and leave the outer value cast. The locals use the raw type, so `getValue()` returns `Object`, and the `(String)`, `(Boolean)` or `(Integer)` cast is still needed to compile. The code suggests a larger option: give the locals generic types such as `MutableStateFlow<Boolean>` so the value casts go away too. That would touch the declarations and depend on how the view-model getters are typed, which I would still have to check in every view model. It is a bigger change than this cleanup needs, so I am not doing it here.

The edge cases stay as they are. The `!= null` guards before each read are unchanged, so a missing view model or flow still leaves the String locals at whatever they held before, and the Boolean and Integer reads that go through `safeUnbox` still yield false or 0. The report stat item comments still apply: a null name becomes resource id 0 and a null separator flag hides the separator. In the roll book binding, the `viewModelTvDbAllCount` value is still passed as a possibly null `Integer` into `getString`. The odd nested `(dirtyFlags & 0x300100L)` check under `viewModelUseAdjustment` is outside this cleanup, and I will leave it alone rather than mix a structural edit into a cast removal. The registration calls and their indices stay the same, so observer wiring does not move.

Beyond the files I have already listed, I need to search the project for any remaining `((MutableStateFlow)` or fully qualified equivalents in other binding classes and apply the same edit. Where the local is declared with some other type, such as `StateFlow` or a plain `Object`, the cast is not redundant. There I either keep it or check the declaration before touching it. The `MutableStateFlow` import stays in use because the locals are still declared with it.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing binding tests still pass. A useful test would bind each affected layout with a view model whose flows hold set values, then again with null flows and a null view model. It should confirm the same text, visibility, enabled and refreshing states as before. It should also confirm that emitting a new value into a registered flow still updates the view, which shows the registration indices are unaffected.